The enum of request types that tags every REST call is reached through the API constants holder. Callers in the tracker, leaderboard, rewards and department screens all name it there: the call tags they pass to MyCallback and the RestCallback onSuccess and onFailure signatures. The request-type enum should be reached through the app's general Constants holder instead, so there is one place to find it. Every screen should keep sending and dispatching on the same request types as today, with no change in behaviour.

Today ActivityTrackerFragment tags its calls with ApiConstants.RequestType. The tags are CONNECT_TRACKERS for checkConnectedService, DISCONNECT_TRACKER for the "runkeeper" and "strava" disconnects, and SEND_AUTH_CODE for the auth-code call, and each one goes into a MyCallback. Its onFailure and onSuccess overrides take an ApiConstants.RequestType and switch on it. The goal is for the enum to be reached as Constants.RequestType. Because RestCallback's method signatures mention the type, every implementer has to follow at once. An override whose parameter type no longer matches the interface stops compiling.

I am changing the qualifier and nothing else. The enum constant names stay as they are, so the case labels in the switch statements (CONNECT_TRACKERS and the rest) need no edits. The failure handling, where the error text is shown and the list reloaded, stays the same, as do the success parsing and the strings passed to MyCallback. I am not adding a type alias or keeping a forwarding enum in ApiConstants. That would leave two names for one type and let mismatched overrides slip through. The same mechanical swap applies to RewardsFragment2, LeaderboardFilterFragment, DiscountRewardsFragment, StepTrackerFragment, IndividualLeaderboardFragment and DepartmentDetailsFragment. RestCallback, MyCallback and the enum's home probably change alongside them, and any other caller still needs a search for leftover ApiConstants.RequestType references.

Imports need a look in each file. The code uses the bare names Constants and ApiConstants, so the right Constants class has to be imported, and ApiConstants imports that are now unused can go. A clean build is the main check. A small test could also confirm that MyCallback passes the same Constants.RequestType value it was built with to onSuccess and onFailure, so dispatch on CONNECT_TRACKERS, DISCONNECT_TRACKER and SEND_AUTH_CODE still reaches the right branch.